Several view binding classes, including CardsScreenCarouselBinding, look up their child views through an opaque helper, androidx.viewbinding.b, with a method a(id, rootView). The name says nothing about what it does, and it does not match the public view binding API that current tooling expects. I want these bind methods to use the documented, readable child-view lookup from androidx.viewbinding. Their behaviour must stay exactly as it is: the same lookup order, the same null handling and the same casts. The point is code that is clear and easier to maintain.

Today the bind method in CardsScreenCarouselBinding looks up each child with b.a(id, rootView). It finds button_close, button_request, indicator, loading and view_pager in that fixed order. Each lookup is nested inside the null check of the previous one, so the first missing view stops the chain. The root is cast to ConstraintLayout after requestButton is found. SpinnerBinding.bind(loadingView) runs before the view pager lookup. None of this order is the problem. The only issue is the helper itself: b.a is an unclear name with arguments in (id, view) order, and readers have to guess that it is a child lookup by id.

The public equivalent is ViewBindings.findChildViewById(rootView, id). I will swap the import and replace each call site. Note that the argument order flips to view first, then id. Getting that order wrong would not compile, because one argument is an int and the other a View, so that risk is low. I am deliberately not restructuring the nesting into the labeled-break style that some sibling bindings use, and I am not touching the casts or the shared container/root argument. Changing control flow would risk altering which view is reported missing.

The same replacement probably applies across other binding classes, such as AccDataItemBinding, SelectProductVariantBinding and OnboardingContainerBinding. Other bindings, such as MoneyoutRycTransferMessageSectionBinding, call the fully qualified androidx.viewbinding.b.a, so I need a search for both forms. A test should inflate the carousel layout and confirm every field binds. It should also confirm that a layout missing, say, the indicator still fails the same way, with the id that was last assigned before the failing lookup.